The ErrorResponse JSON adapter, along with several sibling adapters, calls JsonReader and JsonWriter through one-letter helpers imported from app.payment (b, d, e, j, k, r) and uses sdz for the constructor marker. Nobody can tell what the adapter does without looking up each helper. Worse, the same letter means different things: b begins an object on the reader but ends one on the writer. I want the adapters to use Moshi's own named reader, writer and utility API directly, so the code reads plainly and is easy to review and maintain. Parsing and serialization of ErrorResponse must not change.

Right now fromJson in ErrorResponseJsonAdapter starts with reader.b(), loops while reader.j(), picks a name with reader.e(options), skips unknown keys with reader.k() and reader.r(), and ends with reader.d(). toJson calls writer.e() to open the object, writer.e("code") and similar to write names, and writer.b() to close it. The reflective constructor lookup passes sdz.c as its last parameter type. From how they are used, these helpers map one-to-one onto beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, onto beginObject, name and endObject on the writer, and onto Util.DEFAULT_CONSTRUCTOR_MARKER. The names themselves are unclear, and the overloaded e together with the reused b are easy to misread. Even the KDoc on options refers to reader.e(options).

I'll call Moshi's methods directly rather than rename the helpers to clearer names. A wrapper that only forwards adds nothing, and the direct names match what a Moshi-generated adapter looks like, which is what reviewers expect. The import block loses the six single-letter imports and sdz, and gains com.squareup.moshi.internal.Util. I'll update the options comment to say selectName so that it still explains why the order of "code", "title" and "message" matters. The rest of the logic stays as it is: the mask bookkeeping, the -8 fast path, the constructor caching in constructorRef, and the flowCounter/flowSlot arithmetic around the loop. This change is about naming, not behaviour.

The same substitution applies to DisbursementResponseJsonAdapter, MessageFlagJsonAdapter and TrxDataJsonAdapter. In those, sdz.a also becomes Util.unexpectedNull, which keeps the same failure on a present-but-null key. Some of them still import app.payment.a for other purposes, so I'll leave that import alone. Whether anything else in the project still uses the app.payment helpers or sdz needs a look before anyone considers dropping them. The marker passed to getDeclaredConstructor has to be the exact marker class Kotlin puts on the synthetic defaults constructor. Otherwise the lookup fails at runtime, so it matters that Util.DEFAULT_CONSTRUCTOR_MARKER is that class.

A test should pin down several things. A round trip of an ErrorResponse with all three fields should give identical JSON with keys in the order code, title, message. Unknown keys should be skipped without error. An object missing one or more keys should go through the defaults constructor and come back with the declared defaults. For the sibling adapters, the test should check that a JSON null for a required property still raises the unexpected-null error naming that property.